When the pull-to-refresh header has been dragged down into view (positive top margin) and released while no refresh is running, it animates to fully shown and stays there. It should slide back out of sight whenever no refresh is in progress.

On release, the code picks a `finalMargin` for `scroller.startScroll`, which runs from `-margin` to `finalMargin`. Today `finalMargin` is set to `headerHeight` (hidden) only inside the `margin<=0` branch, and only when `refreshing` is false. Any positive margin falls through with `finalMargin` left at 0, so the header ends fully visible even when `refreshing` is false. Nothing then hides it again, so the header stays open with no refresh under way. That is the cause.

The simplest fix is to widen the outer condition to `margin<=0||!refreshing`. The inner `!refreshing` check then decides for every case. When not refreshing, the header always goes to `headerHeight`. When refreshing, it still ends at 0 from either side. I would rather not rearrange the branches, because the refreshing paths should behave exactly as they do now. The explaining comment needs to change so it no longer claims that a positive margin leaves the header shown. A test should release with a positive margin while not refreshing and expect the header to end hidden. It should also check that releasing while refreshing still ends at 0.